The generated factory for GetFavoriteLocation implements and takes its dependency holders through types with unclear, meaningless names (d_2 and a_2, from packages ig and jg). Anyone reading or wiring it cannot tell it is a standard Dagger factory. It should use the real Dagger Factory and javax.inject Provider types, matching the other factories being cleaned up. Readers can then follow it and tools can recognise it.

GetFavoriteLocation_Factory currently implements ig.d_2 and holds two jg.a_2 fields, one for settingsRepoProvider and one for getWeatherProvider. get() casts each holder's result to SettingsRepo and GetWeather, and create() simply forwards to the constructor. From how it is used, d_2 is clearly the Dagger factory contract and a_2 is a provider with a get() method. I am replacing them with dagger.internal.Factory and javax.inject.Provider. That mirrors what the sibling factories, such as DetailBadgeStateProvider_Factory and PositioningBackgroundLocation_Factory, are switching to. I am not adding wrapper interfaces or adapters, because that would keep the unclear names alive.

The behaviour must stay the same. The settings provider still comes first and the weather provider second in both the constructor and create(), and the casts in get() are untouched. The class comment needs its type name updated to Provider too. Because both parameters are now Provider, a swapped argument still compiles, just as before. A test should build the factory through create() with stub Providers returning a SettingsRepo and a GetWeather, and check that get() returns a GetFavoriteLocation without a ClassCastException. Any remaining callers or module bindings that still pass or expect the old types probably need a look.